Several files do their null checks and equality checks through a project-local helper, runtime.KotlinUtils. They should use the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics instead, so every class relies on the same shared equality and parameter-check code. Behaviour must stay exactly as it is.

NavStateCollector takes the pending NavMessage out of the pair. It compares that message with the OpenMain, OpenSettings and NavigateBack singletons through KotlinUtils.areEqual. A match on either of the first two navigates to the matching destination. Any message other than the three known ones throws NoWhenBranchMatchedException. The comparisons are plain equality on objects, so I can switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the three spots. I would not write a hand-rolled Objects.equals or an identity check. Using the shared runtime keeps this file consistent with the others, and the branch order and the throw stay the same.

The same switch is needed in the other files that import KotlinUtils, for both areEqual and checkNotNullParameter. In DrawScopeImpl, areEqual(null, null) becomes ambiguous among Intrinsics' overloads, so that call needs an (Object) cast. A test should check that each known message still reaches its destination and that an unknown message still throws.